MatchLibFragment has picked up a number of throwaway local variables that make it harder to read than it should be. A constant is stored only to be assigned once. An ARouter instance is held in a local just to call build on it, and this happens in three click handlers. A child item is cast into one local and then copied into a second. A list size is copied into a mutable variable and then into another alias before the loop uses it. I want these tidied up with no change in behaviour, so the fragment is easier to maintain and review.

Today the follow handler sets `followFlag = 1` and then assigns it to `group.isFollow`. The FIFA, club and FIBA layout listeners each store `ARouter.getInstance()` in a local `arouter` and then build the "/SCORE/MatchLibDetailRankActivity" route with type 2, 1 and 3. The expandable list's child click listener casts `getChild` to `MatchLib?` as `child` and immediately aliases it as `item`. The edit-mode toggle reads the adapter's data size into `var getLength`, which is never reassigned, copies it into `m`, and loops while `i < m`. None of these locals adds meaning. They are just noise, and the `var` on something never mutated is misleading.

My plan is to inline each one. `group.isFollow = 1` is written directly. Each listener chains `ARouter.getInstance().build(...)` with the same `withInt` value and `navigation(mContext)`. The cast result goes straight into `item`. The size becomes a single `val groupCount`, and the loop compares against that. I'm keeping the `while` loop and its index instead of switching to a `for` range, because the loop body may use `i` in ways I'd rather not disturb. Renaming to `groupCount` also fits the comment at the top of the loop body, which is about opening and closing groups. I'm not pulling the three ARouter calls into a shared helper, because that would add a new function. Three short chains read fine inline.

Edge cases mostly come down to keeping semantics identical. The null-safe `?: 0` fallback on the size has to stay, so a null adapter or null data still gives zero iterations. The `group != null` guard around the follow assignment stays. `item!!` is still dereferenced right after the cast, exactly as before. Nothing else in the file should refer to the removed names, but I'll check that it compiles. A test, if any, should confirm that each rank layout still navigates with the correct type and that toggling edit mode still expands or collapses every group.